UiHelper is written against its own set of short-package types (animation.AnimState, compose.SnapshotState, compose.StructuralPolicy, compose.RestartScope, factory.InstanceFactory, handlers.ExceptionHandlers, vector.ObjectVector and others) rather than the Compose runtime, Compose animation, Gson and kotlinx.coroutines types that the real calls such as derivedStateObservers, snapshotFlow and endRestartGroup deal in. The signatures therefore do not line up with what callers and the libraries exchange. I want the helper's public signatures and bodies to use the actual library types so the module builds cleanly, while each helper keeps its current behaviour.

Right now UiHelper mixes two worlds. Some bodies already call into androidx.compose.runtime.SnapshotStateKt directly, for derivedStateOf, derivedStateObservers and snapshotFlow, but the declared types around those calls come from short packages like compose, animation, vector and flow. getCompositionLocalSet, for example, stores the result of derivedStateObservers in an ObjectVector of DerivedObserver. createSharedFlow declares a BlockFlow return while returning what snapshotFlow gives. SwapRecipeScreen holds endRestartGroup's result as a RestartScope. These are mismatches between what the library hands back and what the helper claims, and that is the need here: the helper has to speak the library's vocabulary.

My plan is a type-for-type swap. AnimState becomes AnimationState, FloatVector becomes AnimationVector1D, MutationPolicy becomes SnapshotMutationPolicy, SnapshotState becomes ParcelableSnapshotMutableState, RestartScope becomes ScopeUpdateScope, DerivedObserver and ObjectVector become DerivedStateObserver and MutableVector, and BlockFlow widens to the plain Flow already imported. Three cases are not one-to-one. StructuralPolicy.INSTANCE was a singleton field, but the library exposes the structural policy through a function, so every use becomes SnapshotStateKt.structuralEqualityPolicy(). The float converter was a static field on VectorConverters, but it has to come from VectorConvertersKt.getVectorConverter applied to the Float companion object. ExceptionHandlers.all likewise becomes the platform exception handler list from CoroutineExceptionHandlerImplKt. I prefer calling the library's own entry points over keeping thin local aliases, because aliases are exactly what drifted out of sync. Compose types the file still takes from its own packages, namely DerivedState, Effects, FlowCollectBlock and ProduceStateBlock, I leave alone for now, since only the ones I'm touching have a clear library counterpart.

The class header changes too. UiHelper currently implements InstanceFactory, and the matching library interface is Gson's ObjectConstructor. The class comment names the implemented interfaces, so I'll update it to match. I still need to check that the existing instance method really fits ObjectConstructor's contract, so that the class still satisfies the interface.

Edge cases matter mostly in the animation helpers. createFloatSpec must still set both time fields to Long.MIN_VALUE and running to false. copySpec must keep its bit logic: bit 1 takes the current value, bit 2 takes the velocity by casting the velocity vector, now to AnimationVector1D. Any other vector type still throws ClassCastException, and the comment describing that should name the new type. In getCompositionLocalSet the null branch must still build an empty vector, now a MutableVector over an empty DerivedStateObserver array.

Callers elsewhere have to follow. Anywhere that passes a policy singleton into UiHelper.createMutableState needs to pass structuralEqualityPolicy() instead, for example the checked-state remember in ActivityCardKt and the card code using runtime.StructuralEqualityPolicy. Callers that store the return of createMutableState, createSharedFlow, copySpec or getCompositionLocalSet under the old type names need updating as well. Code that uses UiHelper as an InstanceFactory probably needs a look too. I'll search the project for each old name to catch them.

For tests I'd pin down behaviour rather than types. createFloatSpec should produce a state whose value and velocity equal the inputs, with both timestamps at Long.MIN_VALUE and isRunning false. copySpec should honour each mask bit independently and carry over timing and the running flag. createMutableState should return a state that treats equal values as unchanged under the structural policy. rememberMutableState should return the same holder across recompositions. handleCoroutineException should still reach each registered platform handler.